The transaction list for an account no longer builds. The adapter still takes the account info as the old `Currency` model, but the screen that lists an organization's transactions now passes its building as `Currency2`. The adapter should accept that type so the screen compiles and shows transactions again.

Right now TransactionAdapter keeps its `accountInfo` field as `com.telrotro.app.models.Currency`, and its constructor takes the same type. AccountTransactionsFragment now gets its building from AppSession.getBuilding as a `Currency2` and hands it to `new TransactionAdapter(...)`. That argument no longer matches, so the fragment fails to compile. I could convert back to `Currency` inside the fragment, but the caller already works in `Currency2`, so the cleaner fix is to change the field and the constructor parameter in the adapter. I keep the fully qualified name style the file already uses.

I still need to check every place in the adapter that reads `accountInfo`. Any getters it calls must exist on `Currency2`, and that class has to be looked at. I also need to find other callers of this constructor. The fragment can pass a null building when none exists, so any adapter code that reads `accountInfo` should probably handle null. A test should build the adapter with a `Currency2` and with null, and check that rows still bind.